The view-holder hooks that every screen component overrides, for attaching and detaching views, are still named `onAttach2` and `onDetach2`. The trailing "2" is unclear and says nothing about what the hooks do. I want them called plainly `onAttach` and `onDetach` in every component, fragment and dialog, with comments updated to match, so the lifecycle reads clearly and new components follow one convention.

Right now each holder, such as the nested views object in ShadeCategoryChooserFragment, overrides `onAttach2(parent, savedInstanceState)`. That override runs `findViewById` once for every field. It also overrides `onDetach2()`, which sets every field back to null so the destroyed layout is not kept alive. `onCreateView` calls `views.attach(view, savedInstanceState)` before it reads any field. The comments in this file name `onAttach2` and `onDetach2` directly. The logic is fine. Only the names are the problem.

I'm choosing a rename over adding new methods that forward to the old ones. Forwarding would leave two names for one hook, and that is the confusion I want to remove. Because this is a rename of an overridden hook, the base class probably has to change at the same time as every subclass. Otherwise the `override` keyword in Kotlin and `@Override` in Java fail to compile. That covers classes that call `super.onAttach2`/`super.onDetach2`, such as the parametric fragments, and those calls have to be renamed too. I still need to check whether the new names clash with the framework's own Fragment `onAttach`/`onDetach` in any class that extends both. No test needs to cover behaviour. A clean build plus a quick check that attach and detach still set and clear the fields is enough.